Screen tests that simulate a user returning to an earlier screen each carry their own private helper for it. These helpers have different names and slightly different behaviour: some idle the main looper and some do not, and one pauses the parent twice. We want one shared way to bring a screen back to the front and to hand it a finished child's result, usable by every screen test.

Right now `AccountScreens` defines `comeBack` (pause, resume, then idle the main looper), `returnTo(parent, child)` (assert the child is finishing, deliver its result code and intent through `receiveResult`, then come back), and `idle`. `ResumeScreens` repeats this as `back`/`resume`, and it pauses the parent an extra time before delivering the result. `WalletTest` and `JobTest` each have a static `returnTo(Activity)` that pauses and resumes but never idles. The same idea lives in four places, and the copies have drifted apart.

I'm moving `idle`, `comeBack` and `returnTo` up into `ScreenTest`, which every one of these classes extends. Then I delete them from `AccountScreens` and delete the copies elsewhere. The one-argument `returnTo` calls in `WalletTest` and `JobTest` become `comeBack`. The name `returnTo` then stays free for the parent/child form, with parent first. One behaviour change comes with this: those Wallet and Job callers will now idle the looper after resuming. Their later `waitFor` checks should still hold, but they need a run to confirm. The `ResumeScreens` calls also need their arguments swapped.